The life-circle data bean stores its topic-detail list and user list as plain lists of Object. Callers have to cast every element and mistakes only surface at runtime. These lists should carry their real element types so the compiler checks how they are used.

Right now `LifeCircleDataBean` declares `topicDetailBeanList` and `userBeanList` as `List<Object>`, and its getters and setters use the same raw element type. Every consumer probably casts elements back to the topic-detail response or the user bean, which is noisy and fragile. I will type the fields and accessors as `List<CityTopicDetailResponse>` and `List<LifeCircleUserBean>`. `NewsRecommBean`'s `picList` gets the same treatment, as `List<String>`.

The Parcel constructor still fills these lists with `readArrayList` using this class's class loader. That returns an unchecked raw list, so it compiles but gives no real type guarantee. Callers that build or pass `List<Object>` to the setters, or that assign the getters to `List<Object>`, will stop compiling, so I need to check every call site and drop the now-needless casts. A test should round-trip a bean through a Parcel and confirm that the elements come back as the expected types. If they cannot be unparcelled with this class loader, that will show up there.